The listing screens (hospitals, clinics, palliative care, government facilities) still carry old view-lookup boilerplate. Every view is fetched with an explicit cast in front of findViewById, as in (TextView) or (ProgressBar), and the spinner drawable sits in a local named doubleBounce even though it is a MultiplePulse. None of this is broken, but the casts are redundant noise that lint flags, and the misleading name makes the setup harder to read. The wanted outcome is view initialization in HospitalListActivity that reads cleanly and matches its sibling screens, with no change in behavior.

In HospitalListActivity's setup code, each view field is assigned through findViewById with a leading cast to its concrete type: progressBar, tv_page_title, tv_page_sub_title, ll_content, placeholder_nodata, iv_no_data, tv_no_data, swipe_refresh, recyclerView, et_search, auto_location, toolbar_back and iv_search_by. ll_loc is already assigned without a cast, so the file mixes both styles. The progress drawable is created as a MultiplePulse, held in a Sprite-typed local called doubleBounce, and passed to setIndeterminateDrawable.

The casts are not needed because findViewById is generic in AppCompatActivity. Its return type is inferred from the field being assigned, so writing the cast only repeats the field's declared type. I'm dropping each one and keeping the field declarations as they are. Inference then gives the same static type, and the runtime check happens at the assignment just as it does now, so a mismatched layout id still fails the same way. The local doubleBounce describes a different spinner style than the one actually built, so I'm renaming it to multiplePulse. I'm keeping its declared type as Sprite here. ClinicListActivity types the same local as MultiplePulse, and either works because it is only handed to setIndeterminateDrawable. Changing its type would be unrelated churn.

The same cleanup applies to ClinicListActivity, PalliativeListActivity and GovtListActivity, which share this setup almost line for line. GovtListActivity already has the multiplePulse name and partly uses cast-free lookups, so it is the style to match. PalliativeListActivity also swaps a bare 0 for MODE_PRIVATE in its getSharedPreferences call, which has the same value. I'm keeping the edits purely mechanical. Listeners, visibility defaults such as ll_loc starting GONE, the swipe-refresh color scheme and the page titles all stay exactly as they are. One thing to check is that the fields in each activity are declared with the specific view types rather than View. Otherwise calls like setIndeterminateDrawable, setColorSchemeResources and addTextChangedListener would stop compiling once the casts are gone. The fact that they compile today with the casts already tells me those fields have the specific types, since those calls are made on the fields.

There is no new behavior to test. What matters is that the project still compiles and that each list screen opens with the pulse spinner showing, pull-to-refresh working, search filtering, and the location toggle swapping between the toolbar and the location row. A simple launch test of each activity that checks these views are non-null and visible as expected would catch any wrong id or type mismatch introduced by the edit.